The SDK's logger uses single-letter method names whose meaning doesn't match the usual Android levels. A call like `OTLogger.e` looks like an error, but it carries routine progress messages. Examples are "Create event called", "Creating event" and "Sending … event broadcast". Anyone reading the event broadcaster, or any other caller, has to remember a private mapping to know how severe a message is.

We want every logging call to use method names that read as the level they actually log at, with no message changing severity. This matters so that code reviews, log filtering and future additions stop being error-prone.

The event broadcaster logs through `OTLogger.e` everywhere: in `createEvents` and in the routine that compares old and new statuses and sends broadcasts. The messages are mostly ordinary progress notes: create called, data incomplete with the two preference values dumped, creating event, each event name with its value, sending a broadcast, status unchanged, the stored `sdkEventsWithStatus` string, and the user-interaction broadcast. Even the two `JSONException` handlers use the same method. So in this class `e` is clearly not being used to mean "error". Judging from the other callers being converted alongside, it is the logger's info-level entry point. `a` appears to be debug and `c` appears to be error.

The problem is naming, not behaviour. The single-letter methods don't say what level they log at, and `e` actively misleads because it collides with the Android convention. The fix I want is to move the logger to conventional names and convert every caller so each message keeps its current severity. In this file that means each `e` becomes `i`. Elsewhere, `a` becomes `d` and `c` becomes `e`, as in the download worker, the listener setter and `ConsentUtils`.

The code tempts me to go further in one place. The two JSON parse failures are logged at the same level as the chatter, and it would be easy to promote them to `e` while I'm here. I'm deliberately not doing that in this pass. The goal is a rename that leaves the emitted levels exactly as they were, so that anyone filtering logs sees no difference. Re-grading individual messages is a separate, reviewable decision. Mixing it in would make the rename impossible to verify mechanically.

The real hazard is that the new names overlap the old ones. `e` exists both before and after, with different meanings. If I rewrite `c` to `e` before rewriting the old `e` calls to `i`, the former error calls will be swept along into info. The compiler won't catch any of this, because every target name is valid. So I do the conversion in a safe order, or by a mapping applied in a single pass. Then I review each touched call site against its message text. "error while evaluating URLArray" in the download worker should end up on `e`. "Download fiels success" should end up on `i`. Nothing in this broadcaster should end up on `e`.

Beyond the files I'm editing, every other caller of `OTLogger` in the project has to be converted in the same change. If the old single-letter methods are removed, stragglers will fail to build, which is fine. If any old methods are kept temporarily, a leftover `e` would silently mean something different. So I'll search the whole codebase rather than trust the compiler. The logger class itself needs a look to confirm which underlying level each old method actually maps to before I rely on this mapping.

For tests, the broadcaster's behaviour should be pinned as unchanged:
- When either `domainGroupsArray` or `optanonCookieConsentGroups` is missing, `createEvents` returns without building statuses.
- Changed statuses produce a broadcast scoped to the app's package, with the `eventStatus` extra and the quotes stripped from the event name.
- Unchanged statuses produce no broadcast.
- The `OTSDKInteractedWith` broadcast goes out only when `sendUserInteractionEvent` is set.

If the logger can be intercepted in tests, I'd also assert that these paths log at info under the `SendEventBroadcast` tag, so a later accidental shift in severity gets noticed.